Several things in the create/edit profile form misbehave. The input-method analytics event carries the screen name instead of whether the user typed, pasted or did both. Clearing the address field, or typing fewer than five characters, never stores the text, so the field snaps back. A saved address the form already held is wiped when the address field loses focus. Choosing a citizenship updates the right-to-work answer based on the previous citizenship rather than the new one. All four should behave as users and analytics expect.

In the save path, the input-method event fires only when `feature.isInputMethodTrackingEnabled()` is true and `inputMethod` is non-null, but the label it sends is `it.value.lowercase()`, the screen name. The method itself is thrown away. I'll send `inputMethod`'s name, lowercased, so the label reads typed, pasted or both. The null check sits just above it, but `inputMethod` is probably a mutable property that Kotlin can't smart-cast, so I'll need `!!` there.

In `onAddressQueryChanged`, the empty branch clears the suggestions and persists, and the under-five branch drops the confirmation and coordinates. Neither branch writes `newValue` into `formData.address`. Because `formData.address` is never updated there, the field stays stuck on the old text. I'll store the value in both branches. Only the five-or-more path should keep searching.

`onAddressFocusLost` clears the address whenever it equals `profile?.address`. That is right after focusing an empty field refills it with the saved address. It is wrong when the form genuinely held that address, as it does when editing an existing profile: focus and blur then erase it. I'll add `!fieldInteractionState.addressHasBeenFocused` to the condition. I need to check that `onAddressFieldFocused` leaves that flag unset on the autofill path, so the clear still happens there.

`updateCountry` compares `data.citizenshipCountryCode` before overwriting it. The -1 to 1 move for right to work therefore follows the previous citizenship. I'll compare the incoming `code` with `userRepository.getCountry().code` instead. An unanswered right to work stays -1 when the user picks their own country.

Tests should pin down four things:
- For a signed-in user with a saved address, the address survives a focus and blur.
- A three-character query such as "Hue" is shown back.
- Picking the user's own country leaves the work-rights choice unselected.
- Picking a foreign country then selects sponsorship.